The main screen's shared static members have names that say nothing, or the wrong thing, about what they do: a numbered disconnect method, a numbered "in progress" flag, and progress bars named after memory and battery. Readers currently need a separate guide to decode them. Clear, self-describing names are wanted instead.

In this service, both communication-error handlers cancel the progress dialog if it is showing, show the communication_error toast, and then call filestootherdevices.disconnect2(). The name hides what the method does. The device list adapter's comment says the same call serves both to cancel an invitation and to end a connection, so I am renaming it to disconnectOrCancel and updating every caller. I am not adding an alias, because that would leave two names for one thing. In the activity, copyInProgress2 becomes sendInProgress, and memoryBar and batteryBar become fileProgressBar and totalProgressBar. The layout ids memory_bar and battery_bar stay unchanged, and the class comment drops its pointer to the guide.

Behaviour must not change at all. The remaining callers in other files still need a look so that nothing refers to the old names. A build, plus a check that a forced communication error still shows the toast and disconnects, is enough to pin this down.